The wind-direction helper in WeatherUtils is named headingToString2. The "2" suffix implies an alternative or older version and tells callers nothing. Give it a plain name and remove the redundant cast inside it, so the wind label and the tests read clearly.

Right now headingToString2 takes a double heading, casts it to double again, reduces it modulo 360, divides by 45, rounds, and wraps modulo 8 into an eight-entry array of compass points. The suffix is unclear, and the cast does nothing because the parameter is already a double. I'm renaming it to headingToString and dropping the cast. The behaviour stays exactly the same. As the doc comment says, 350 still rounds to 8, wraps to 0 and gives "N", and a negative heading is still outside what it expects.

There are three callers to update: the wind text in BaseMainActivity, the endsWith check in MainScreenTest, and the assertions in RulesTest. Those tests keep pinning 350 to "N", 100 to "E" and 225 to "SW", which covers the wrap and a mid-sector value. I should also search the rest of the project for any other reference to the old name before removing it, rather than keep a deprecated alias.